The selection list for the `chatMemberAdded` subscription field is hard to read and hard to maintain. It builds every field with a long positional constructor full of nulls and empty lists. It also depends on helpers in unrelated packages, one under a Google measurement package and one under a datastore package, whose names say nothing about what they do. These helpers create the `chatId` argument and the fragment type conditions.

I want this file to describe the same query shape in the readable Apollo API style used elsewhere, with no dependency on those unrelated helpers. The selected data and the `chatId` variable binding must not change.

ChatMemberAddedSelections.selections builds one CompiledField for `chatMemberAdded`. Its type is a non-null ChatMemberType, and it takes a single argument bound to the `chatId` variable. It selects `__typename`, `id` and a `Bot` fragment. Inside that fragment are several scalars (`botId`, `deletionState`, `displayName`, `isTrustedBot`, `canUserAccessBot`) and a nested `messagePointLimit` object that spreads MessagePointLimitSelections. The fragment also carries a second `Bot` fragment that spreads BotSelections2. Every field goes through the six-argument positional constructor, so most calls end in `null, emptyList(), emptyList(), emptyList()`. The reader has to count positions to tell alias, condition, arguments and selections apart.

The bigger issue is the two helpers. `w4_2.K("Bot")` supplies a fragment's possible types, and `a_2.n("chatId", CompiledVariable("chatId"), false, false)` produces the argument list. Their names don't say what they return. They live in packages that have nothing to do with GraphQL, so this file has to import those packages just to build a query tree. Related files such as BotSummaryFields already use the builder style, and BotMessageSelections is moving to it too. I want this one to match so the selection code reads the same everywhere.

There are two ways to do this. I could keep the positional constructors and only swap the helpers for plain lists. That would still leave the wall of empty arguments. Instead I'll use CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder. A leaf field becomes `Builder(name, type).build()`. A field with children adds `.selections(...)`. The root field adds `.arguments(listOf(CompiledArgument.Builder("chatId", CompiledVariable("chatId")).build()))`. Possible types become a literal `listOf("Bot")` or `listOf("MessagePointLimit")`. Unset alias, condition and arguments then come from the builder defaults rather than from hand-written positions. That is the readability gain I'm after, and it lets me drop the w4_2 import and add an import for CompiledArgument.

The risky part is the two `false` flags passed to the old argument helper. Its name doesn't show what they mean. They probably match the builder's defaults for an argument bound to a variable, but I need to check that helper before relying on the defaults. I also want to confirm that the builder's default alias is null and its default condition is empty, matching the old nulls and empty lists. I'm assuming `w4_2.K` returns a one-element list of its string, which is what the literal `listOf` replacement relies on; that needs a look too. Shared lists must still be passed by reference: MessagePointLimitSelections.selections and BotSelections2.selections go in as-is rather than being copied or changed.

No other file has to change for this one, since the public `selections` value keeps its name and type. Other selection objects that still call these helpers should be converted in the same way so the unrelated imports can go away across the project. I'll leave TypeWrappers.notNull and the schema type references exactly as they are. The duplicated `__typename` and `id` inside the fragment, and the nested `Bot` spread, stay too, because they are part of the query shape the cache and parsers expect.

A test should build the selection tree and compare it structurally against the expected shape. It should cover the root field's name and non-null ChatMemberType, and a single argument named `chatId` whose value is the `chatId` variable. It should check the order and names of child fields, that both fragments carry the type condition `Bot` or `MessagePointLimit`, and that the nested spreads are the same lists as MessagePointLimitSelections.selections and BotSelections2.selections. Ideally it also checks that the generated query text or normalized cache keys for a sample `chatMemberAdded` payload match what they were before the rewrite.